The pay-order tests still treat the member's stored-value coin balance as a single "cash" number in an accounts row of the fake backend, and they edit that number directly. The test backend now keeps the wallet as an account plus a history of transactions, with the balance computed from that history, so these tests describe a model that no longer exists. Please update the order payment tests so their expected balances, short-balance setup and locked-account setup all go through the wallet model. That way they keep checking the real payment flow and not a stale shortcut.

Right now the order payment tests read and write the balance through a flat field. Both payment tests expect "100.00" on screen, in tv_czbye on the pay page and in chuzhibi on the coins page. They check the stored value with str("accounts", Member.ID, "cash"), expecting "100.00" after a wrong password and "40.00" after a successful 60 payment. The short-balance test sets "cash" to "59.99" on the accounts row, and the lock test sets "isLock" to the string "1" on that same row. Member.str has a special case so that the "accounts" table is keyed by memberId.

The wallet in the test backend now works as a ledger. There is an account record per member and a set of transactions, and the balance is computed from them. Writing a "cash" property would no longer change what the server reports, so the tests would pass or fail for the wrong reasons. The seeded transactions for this member probably add up to 114.50, so the screens should show "114.50" and not "100.00".

I'll add a small balance() helper that asks the wallet handlers for the member's balance from the server's store. It formats the result with setScale(2).toPlainString(), so it compares against the same two-decimal strings the UI shows. I prefer this to reading a stored total off a row, because any stored total might disagree with the transactions. The helper reads the same figure the payment handler uses. After a refused password the balance must still be "114.50". After paying 60 it must be "54.50".

For the short balance I'll record a wallet transaction of 54.51 instead of overwriting a field. I'm assuming type "2" is a debit; I'll confirm that against the handler. That takes the balance from 114.50 to 59.99, one cent short of the 60 order. So the test still checks the same boundary as before, just reached honestly. Using setScale(2) with no rounding mode is fine here because every amount involved has two decimals. If the ledger ever produced more decimals, the helper would throw instead of quietly rounding, which I'd rather see in a test.

The lock now goes on the walletAccounts row keyed by memberId. I'll write it as the number 1, since the wallet account probably stores its lock flag as a number. I still need to check how the handler reads it. The lock test should still wait for tv_czbye to show "锁定状态". Because nothing reads "accounts" through str any more, Member.str can drop the memberId special case and key only on carts and goods versus id.

What the tests must pin down stays the same. A mismatched amount gives "金额不一致". A wrong password gives "支付密码输入错误" and leaves the balance untouched. A good payment debits exactly 60, moves order 5001 to status "2" and gives it a six-digit verification code. A balance of 59.99 gives "余额不足" and leaves the order at status "1". A locked wallet shows the lock text on the pay page.